The year wheel in DateTimePickerDialog and the wheel in StringPickerDialog are set up through a call to `e()` on LoopView, which says nothing about what it does. Callers would also like camelCase names for the picker modes. Make the wheel setup readable and keep existing behaviour unchanged.

Today the year wheel is built in a fixed order: `setItems(years)`, `setItemsVisibleCount(5)`, `e()`, and then `setInitPosition(selectedYear - minYear)`. StringPickerDialog follows the same sequence. The name `e()` is unclear. Going by how it is used, it probably turns off looping, so the year list and the string list stop at their ends rather than wrapping around. I'm renaming it on LoopView to `setNotLoop()` and updating both call sites. LoopView itself has to change to match. I also need to search the project for any other caller of `e()` and update it. Otherwise the build breaks.

The mode constants stay where they are. I'm adding `modeYear`, `modeYearMonth`, `modeYearMonthDay` and `modeFull` as aliases that are set from the existing `MODE_*` values. These are plain static ints, not final, so some code could reassign them. A test should check that each alias equals its `MODE_*` value, and that the year wheel still opens on index `selectedYear - minYear` without looping.